The Rect class uses meaningless parameter names (i, j, k, l) in its constructor, setBounds and contains. Anyone calling these methods cannot tell which argument is x, y, width or height, or which is the point being tested. Give them descriptive names without changing behaviour.

Rect's constructor and setBounds take four ints named i, j, k, l and assign them to the x, y, width and height fields. contains(i, j) checks whether a point lies inside the rectangle, edges included, using <= and >= against x + width and y + height. Nothing is wrong at runtime, but a reader must trace the assignments to learn the argument order. This is part of a wider renaming pass that also touches the drawing and text helpers.

For the constructor and setBounds I want the parameters named exactly x, y, width and height. Inside setBounds these names shadow the fields, so each assignment needs a this. qualifier, otherwise the parameters would only be assigned to themselves. In contains, naming the point x and y would clash with the fields the comparisons read, so I use px and py. A test should pin that contains still includes points on every edge and that setBounds stores its values.